When `SerializationUtils.unwrapInline` meets a contextual descriptor, it looks up the registered contextual serializer but throws the result away and returns the contextual descriptor unchanged. Callers get no view of the real registered type. A contextual descriptor should resolve to its registered descriptor, with inline unwrapping continuing from there, and should stay unchanged only when nothing is registered.

Today, in the `SpecialKinds.contextual` branch, `unwrapInline` gets the class through `CornerMath.capturedClass`. If that class is non-null, it calls `holder.lookupContextual(kClass)` and then returns `descriptor` anyway, so the lookup has no effect on the result. The doc comment even says contextual descriptors are always returned unchanged. That is the gap: a contextual class registered with an inline or value serializer never gets unwrapped to its underlying type.

I'll keep the result of the lookup. If a contextual serializer is found, I call `unwrapInline` recursively on its `descriptor`, so an inline registered type is unwrapped further. If the class is null or the lookup returns null, the original descriptor comes back as before, and I'll update the doc comment to say so. A contextual registration that eventually points back to itself could recurse forever, which is probably unlikely but worth keeping in mind. Tests should cover three cases: a registered non-inline type resolves to its own descriptor, a registered inline type unwraps to its element, and an unregistered class stays unchanged.